On the device cashback landing, tapping the link button for a member's ordered but unlinked device does not link it. The landing should fetch the partners that can be linked and link the device with its partner, as the wellness device page already does.

Today the cashback activity holds its link collaborator as a LinkDeviceController and its device fetcher as a WearableDeviceService. The members injector's setters take the same types, and their names, injectTracker and injectClock, are unclear for what they set. activateDevice calls fetchDeviceList, and the result handler ends by calling onLinkDeviceFinished. Nothing in the component probably builds objects of those concrete types for this screen, so the landing cannot be wired. I will narrow the fields and setters to the ScreenView and DataFetcher interfaces, and call fetch and clearPendingEvent. I still need to confirm that the wellness page's WearableSyncPresenter and DataFetchController satisfy those interfaces.

In ActivityComponent I will pull the construction of those two objects out of injectWellnessDevice into shared helpers, so the landing reuses the same wiring instead of a second copy. clearPendingEvent must still run on every outcome, errors included. A Robolectric test should sign in, publish benefits with an unlinked POLAR device, open the landing from home, tap btn_link_device, and wait until the backend reports the Polar as linked.